On the swap sheet, the quote for the current pair never shows. Once an amount is typed and an offer comes back, there is no row with the rate, the provider's logo, the fee and the premium option. There is also no loader while a quote is being fetched. The to-coin side has the same gap: it shows no loading state, and the user cannot pick the to coin from the coin list. The sheet should show the picked offer's quote row, hide it when there is no offer, and show loaders while quoting. That way users can see what they would get and from whom before reviewing.

FragmentSwapBinding today exposes the root, the actions block (LayoutSyviNixActionsBinding: the rate and fee titles, the fee row, the premium button), the action button and toCoinView. Nothing in it reaches the quote row inside the layout with id rateLayout. So SwapFragmentLambda kinds 4 and 5 have nowhere to write. Kind 4 sets the rate text, the logo, the fee and the visibility of the fee and premium rows from a SwapEstimationModel. Kind 5 switches between the values group and the loaders group. Those kinds stay parked with the other unbuilt cases, and so do 1 and 13.

I'll add a small LayoutSwapRateBinding over the rateLayout LinearLayout. It will hold tvSyviNixRate, ivSyviNixRateLogo, tvSyviNixCsFee, viewSyviNixCsFee, layoutSyviNixPremium, groupRateValues and groupRateLoaders. FragmentSwapBinding will carry it as rateLayout, bound in the same bind that already finds the other views. It looks like LayoutSyviNixActionsBinding could just grow these fields. But that class describes the actions block, and these ids live under rateLayout. A separate binding keeps the lookups scoped to the right parent and lets kinds 4 and 5 read as rateLayout.tvSyviNixRate and so on. Kind 4 then uses SwapEstimationModel's currentPrice, logo, feeText and showFee. The lambda file also wires kind 1 (setPriceLoadingState) and kind 13, and the notes on pending kinds shrink to 8, 7, 11 and else.

Some edge cases matter. With a null estimation, both the root and the premium row must go, so a later estimation doesn't flash a stale premium row. While loading, the fee and premium rows are hidden until kind 4 decides again. Every id must exist in layout_swap_rate, or findViewById hands back null into a non-null field. That still needs a look in the XML. A test should check three things: the rate row is GONE before any offer, it shows a rate once an amount is typed, and picking a to coin through the list updates that coin and quotes again.